After a successful wallet-to-wallet transfer, the sender's new balance is not saved under the "wallet_amount" preference key. Screens that read that key show a stale or missing balance until it is refreshed elsewhere. The updated balance should be stored under that key.

In WalletToWalletActivity's response handler, once walletToWalletRes.getStatus() is true, the code calls sharedPref.putString(walletToWalletRes.getUpdatedWallet(), "wallet_amount"). The comment beside it claims the arguments are (value, key). The other callers are being written as putString(key, value), so the helper probably takes key first. That means the balance string is used as the key and the literal "wallet_amount" is stored as its value. Readers of "wallet_amount" never see the new balance, and each transfer leaves a stray entry behind.

The fix is to swap the arguments at this call site and drop the misleading comment, not to change putString's signature, since other callers depend on it. WalletToAccountActivity had the same reversed call on its getBalance() path and is already getting the same swap. A test should transfer successfully and assert that prefs().getString("wallet_amount") equals the server's updated wallet value.